The dashboard tests cover the owner's home screen but not what a technician sees after signing in. Nothing checks that a technician's dashboard lists only their own tasks for today, that the completed, ongoing and inactive counts add up, or that tapping a task does the right thing. A completed, paid task should show the "completed and payment received" message, and an ongoing one should open task tracking at its current step. We want this behaviour pinned down on a phone-sized screen so that changes to the technician home, the task list or the tracking screen cannot quietly break it.

DashboardTest already signs in an owner, seeds tasks through HomeScreen and Store helpers, and waits for the owner dashboard counters such as textView_inactive to settle. It then asserts that OwnerDashboardFragment sits in home_fragment_container. The technician side of HomeActivityNew has no test at all. I want one test that walks a technician from the list of today's tasks into one of them.

The setup needs an owner, a technician named "Ravi", and three tasks for today assigned to Ravi, one in each status. A fourth task goes to a different technician, "Other". It must not appear in the list, and that is how I check that filtering by user works. The total of 3 confirms it, along with "01" in each of the completed, ongoing and inactive counters. HomeScreen.task probably produces only the basic task record. The task list reads more fields than that: a Name, TaskTime, an Id, TaskStatus, TaskState, TaskClosureStatus and the payment mode. So I'll add a small helper that enriches each seeded JsonObject in place. Naming each task "<status> job" lets me find its row by text later. The Id is copied from TaskId because the list appears to key on Id. I still need to confirm that adding properties to the returned object really reaches the fake backend. That depends on how Store keeps the object, probably by reference.

For the states, the inactive task gets 0, the ongoing one 1, and the completed one 3 with closure set to true. The completed task also has a paid amount equal to its rate, 500 of 500, because the click handler appears to branch on closure and payment. With these values the completed row should raise the this_task_completed_and_payment_is_received toast. ShadowToast.showedToast checks that directly, and I can use home.getString so the message is not hard-coded.

Finding rows needs some care. The RecyclerView only binds the children that are visible, and that is why I pin the screen with @Config(qualifiers = "w360dp-h720dp-xhdpi"). The test then matches a realistic phone and behaves the same whatever the default Robolectric display is. Even so, I won't assume every row is laid out. The row lookup scrolls to each position and idles briefly, then takes findViewHolderForAdapterPosition(i).itemView and matches task_name by its contents. If nothing matches it fails with a clear "no row" message and does not return null. Before anything else, the wait condition needs the list to have children and the total to read "3", so I don't click while data is still loading.

After the toast check I click the ongoing row, idle briefly, and assert that the container now holds StartTaskTrackingFragmentNew. That covers "opens at its step" at the level of fragment navigation. Checking which step tracking shows would tie the test to layout internals of the tracking screen, so I leave it out. I click the completed task first on purpose, because it shows a toast and stays on the dashboard, so the list is still there for the second click.

The test class needs new imports: View, RecyclerView, Config, ShadowToast and the tracking fragment. No production code changes. If the test fails, the cause lies in the technician dashboard itself or in the fields the seeding helper assumes the list reads. Either is worth finding.